The view models still build on our in-house reactive helpers: the Resource wrapper for optional values, UiSchedulers for main-thread delivery, and Subscription/DisposableBag for lifetimes. The wanted outcome is that they use the standard RxJava 2 and Guava types that the repositories and the rest of the app are moving to. Then the order summary, settings and splash screens keep working against one consistent set of types, and we stop carrying wrappers that only duplicate library behaviour.

In the order summary view model, loadOrder and loadLayoutSettings both pass a repository stream, observed on UiSchedulers.mainThread(), into the helper a_2.i along with a MutableLiveData and an index (7 and 8). They keep the returned Subscription in disposables. loadLayoutSettings also exposes its value as LiveData<Resource<String>>. The repositories and the sibling view models (settings layout, splash, activation) are switching to RxJava 2 and Guava in the same move. That leaves these in-house types mismatched everywhere they touch.

In this file I keep the structure exactly as it is and swap only the types. The handle becomes io.reactivex.disposables.Disposable, main-thread delivery becomes AndroidSchedulers.mainThread(), and the layout value is typed as Guava's Optional<String>. The a_2.i calls, the index arguments and disposables.add all stay the same. I'm not restructuring the loaders, because the settings layout and splash view models use this same shape and a one-for-one type swap keeps the change reviewable.

disposables is inherited from BaseOrderViewModel, so that class probably needs to hold a CompositeDisposable, as the settings and splash models now do. a_2.i has to accept Observables from the new library and return a Disposable, and that still needs checking. Callers that unwrap Resource must switch to Optional's accessors. A test should confirm that values arrive on the main thread and reach the LiveData, and that clearing the view model disposes both subscriptions.